The visitor used by the download progress interactor is a class named DownloadProgressInteractor$$ExternalSyntheticLambda0. That name gives no hint of its role, and it reads like a generated lambda. This makes the interactor hard to follow and awkward to grep. The class should have a descriptive name that matches what it does: indexing requested content and offline files. Behaviour must not change.

Right now the interactor uses this visitor in two places, and the only difference is the integer it passes in. The mAddNonNullContent field is built with classId 0, which registers requested content. The doOnNext in the files pipeline builds one with classId 1 and passes it to ArrayUtils.eachNonNull, which records files from the offline snapshot. The name DownloadProgressInteractor$$ExternalSyntheticLambda0 hides both jobs, and its origin is unclear. It is a real, named class implementing EachVisitor, so a rename is all that is needed. Splitting the two modes into separate classes or real lambdas would change structure, and this change is meant to be a naming fix only.

I'll rename the class and its constructor, move its file to match the new name, and update both construction sites here. The field's declared type changes as well. The SeasonInfoInteractor$$ExternalSyntheticLambda0 in the map step has the same naming problem, but I'm leaving it alone to keep this change narrow. Other references to the old class name probably exist in the project, so I need to search for them. Existing tests covering download progress should pass unchanged. A test worth having checks that classId 0 and classId 1 still fill the right maps.